In PornBlockerActivity, checkDnsStatus keeps its combined blocker check in a local called isFlagActive. That name says the stored preference alone decides the state, yet the check also needs the device's Private DNS to point at the filter host. Rename it for clarity, with no change in behaviour.

Right now checkDnsStatus reads the "porn_blocker_active" boolean from the "focus_prefs" shared preferences. It also requires private_dns_mode to equal "hostname" and private_dns_specifier to equal the filter host. The result goes into isFlagActive, which picks updateUIActive or updateUIInactive. The name reads like it only reflects the stored preference, so a reader could think a true flag is enough to show the active UI. That is wrong. All three conditions are ANDed.

I'll rename the local to isShieldActive so it describes the effective protection state, and keep the same expression and branch. The variable is local to this function, so nothing outside it needs updating. The comment above it still says "The flag shows as active," and I'm leaving that wording as it is. Since behaviour stays the same, a test only needs to confirm the UI is active when all three conditions hold and inactive when any one fails.